The shape model exposes its attribute map under several names: getProperties, getShapeAttributes, getPropertyMap and getProps. The single-key lookup is called getAttribute, which clashes with the map's own getAttribute. Readers cannot tell whether these are the same data or different views. The shape writer should use the one consolidated accessor naming so callers read consistently. Exported output must stay exactly the same.

The shape writer reads the shape's attribute map through getProperties() in several places. Those are the extrusion data, the glue-point type (344), the text-path flag (241), the adjustment values 327 to 336 with their ShapeTypeCache fallback, and the first modifier for the non-primitive type. Glue points (337) and leaving directions (338) go through the shape's single-key getAttribute. Across the project the same map is also reached as getShapeAttributes, getPropertyMap or getProps, and the shape-level getAttribute is easy to confuse with AttributeReader's own getAttribute. ImageFitter still calls getAttribute(446) on the map, so that name has to stay on the map.

I am settling on getAttributes() for the map and getProperty(int) for the shape-level single-key lookup. I am renaming call sites rather than leaving the old names as delegating aliases, because aliases would keep the ambiguity alive. The readers and writers elsewhere (ShapeReader, CustomShapeReader, ImageFitter, ParseContext, StyleConverter, FillAttributes) switch in the same pass, though ParseContext still reaches the linked node through getProps.

The main risk is semantic. getProperty(337) must do exactly what getAttribute(337) did, including any default or inheritance handling, and not fall back to a raw getObject. The raw getObject calls on the map keep their null checks. The adjustment loop still consults the cached shape type when a key is missing. A test should export custom shapes with glue points, leaving directions, adjustment values, mirroring and a text path, and confirm the XML is unchanged.